In the road and ship waybill tabs, a page that is swiped away and then revisited comes back with an empty list. The page should show its orders again whenever the pager rebuilds its view, so users don't see blank pages after switching tabs.

Today WaybillFragmnetDaizhipai keeps cargosListAdapter as a final field, created once per fragment instance. initView hands that same adapter to refreshMoreLayout.setAdapter each time it runs. When the pager tears down the page's view and later recreates it, the fragment instance survives, so the old adapter is attached to a fresh SwipeRefreshMoreLayout. Probably the adapter is still tied to the destroyed RecyclerView, or setAdapter on the new layout does not bind to it cleanly. Either way, the rebuilt page shows nothing.

The simplest fix is to stop the adapter from outliving the view. I make the field non-final and create a new WaybillListAdapter(2) at the start of initView. That gives every view its own adapter, and the existing load path refills it. The same pattern needs to go into WaybillFragmnetYiShiFangV1 and into the two ship fragments that use WaybillListShipAdapter. There the comments that describe the adapter as created once or attached once also need updating. Any code that touches cargosListAdapter before initView runs still needs a look, because the field is now null until then.

For tests, I want both waybill tests to switch to a distant tab and back, then assert that a revisited page's texts contain its row data again.